JpushReceiverTest is order-dependent. When a test such as MainActivityTest leaves a MainActivity registered in AppManager, an incoming push goes to that shell's popup instead of the expected screen, and the receiver assertions fail. Each test should start from a clean state, whatever ran before it.

JpushReceiverTest's @Before method, loggedIn, only writes prefs: CURRENT_USER, USER_TOKEN and RONG_CLOUD_TOKEN. It never resets the AppManager activity stack, which probably persists across tests in the same process. If another test builds a MainActivity and leaves it registered, the receiver probably sees a live hybrid shell and shows the push in that shell's popup. In that case it never launches OrderDDetailActivity, MoneyActivity or ServerSettingsActivity, so the assertions fail depending on test order. The fix is to call AppManager.getAppManager().finishActivity(MainActivity.class) at the top of loggedIn, before the prefs are set. I prefer this to guarding against it inside the receiver, because production behaviour is correct. I still need to confirm that finishActivity is a harmless no-op when no MainActivity is registered.

In the same pass, MainActivityTest's onlineServiceChatsWithTheServersDesk gets its own isolation fix. It sets ChatApplication.mServerUser to a new ServerUser before building MainActivity. Without that, a server user left by an earlier test could satisfy the idle check on the id early. The check should pin down that, with a MainActivity left over from another test, each push still routes to its expected activity.